On a friend's profile, the friend menu beside «Написать» can lay out with zero width. The shared modifier that should fill the row's height fills its width instead. The menu needs a real width of its own so it is visible and can be tapped.

In fp6 the field b is documented next to c as one of the whole-max fill modifiers. It is built with ModifierJoins.fillMaxWidth(ub4.EMPTY, 1.0f), and the doc comment names it FillWholeMaxWidth. The profile row probably gives each child this modifier so that every child fills the row's height, while the row's height comes from its children. Filling the width instead lets a child such as the friend menu's box be squeezed or stretched along the wrong axis, and it can end up with no width of its own. The fix is for b to be the fill-max-height modifier at fraction 1.0f, and for the doc comment to call it FillWholeMaxHeight. I am not adding a new field, because callers already reference b for the height case.

Every other user of fp6.b still needs a look, to confirm each one expects the height fill. The profile test should pin down that a window node labelled «У вас в друзьях» has a bounds width greater than zero, and that pressing «Написать» still opens the chat.